The helpers for typing into the login page and driving the hybrid bridge (the page's WebView and hybrid.call) exist only in the account tests' base class. Other app tests that need to log in or act as a hybrid page, or to restart the stub server, cannot use them without copying code. These abilities should be shared by all app tests, with clearer names, and the existing login tests should keep passing unchanged.

Today AccountTestCase carries submit, which fills the account and password fields, taps the login button and runs the host for 1500 ms. It also carries webView, which reaches through HybridActivity to the HybridView's WebView, and call, which invokes the "hybrid" JavaScript interface and runs the host for 300 ms. SessionTimeOutTest restarts the stub server by hand with server.stop() and FundServer.start(18080). Since these helpers sit in the account package's base class, page-level tests elsewhere, such as a page time-out test better housed with the hybrid tests, cannot reach them. I plan to lift them into AppTestCase. I will not duplicate them because copies would drift. The name submit is vague at that wider scope, so I will rename it to say that it logs in through the shown page.

In PageLoginTest, LoginTest, startLoggedIn and SessionTimeOutTest I will swap the calls one for one and drop the imports that are no longer used. The server restart needs a shared helper too, and it should keep the fresh server without session state. The assertions stay exactly as they are, including the reload counts, the dialog texts and the cleared password, so the tests still pin down the same behaviour. I will move the page time-out test out of SessionTimeOutTest without changing its content.